StrangeFragment loses its order id and its list of reasons when the system destroys and recreates it, for example after a configuration change or when the app's process is brought back. The recreated page then has no order id and no reasons to show. Both values should survive recreation, while callers keep creating the page with getInstance(id) and setting `datas` as they do now.

Today `getInstance` writes `orderId` into a private field, and callers assign the public `datas` field before the page is shown. When the system rebuilds the fragment it uses the empty constructor and restores only the arguments Bundle, so both fields come back null. I will keep both values in the arguments instead. `orderId` becomes a read-only getter over them. `datas` keeps its public get/set shape so callers need no change. I prefer arguments to saving and restoring the values by hand in onSaveInstanceState, because the framework already hands arguments back.

To go in a Bundle, the list must be serializable. So StrageBeanItem has to implement Serializable, and I copy the list into an ArrayList, since a plain List is not guaranteed to be serializable. Reading it back needs an unchecked cast. The setter uses requireArguments, so it throws if the page was built without `getInstance`. Callers built any other way probably need a look. A test should recreate the fragment and check that `orderId` and `datas` both survive, including a null `datas`.